Several static fields on AdManager have names that do not match what they hold. pendingItems is the cached list of promoted apps, userEmail and userName hold native ad unit IDs, userPhone holds the medium-rectangle ad unit ID, maxRetries counts back presses, and clickedUrls holds saved-creation file paths. Anyone reading the store, exit, gallery or creations screens gets misled about what these values are, which makes the ad and app-list code hard to maintain safely. The fields should be renamed to describe their contents, with no change in behaviour.

In this activity, onCreate guards AdManager.pendingItems against null. If the list is empty it queues an AppListRequest, and otherwise it shows the cached list. The grid setup later copies entries from index 4 onward into the DownloadAdapter. The native ad loader is built with AdManager.userEmail as its ad unit ID. None of these names describe the data. pendingItems holds the fetched app list, and userEmail is the native banner ad unit ID. The same confusion runs through ExitActivity, CollageGalleryActivity and MyCreationActivity.

I am renaming the fields on AdManager rather than adding comments or local aliases. Aliases would leave the misleading names in place for every other caller. The mapping is pendingItems to appList, userEmail to nativeBannerAdUnitId, userName to nativeAdUnitId, userPhone to mediumRectAdUnitId, isEnabled to isMediumRectLoaded, maxRetries to adClickCount, clickedUrls to creationPaths, and adCategory to saveFolder. In this file only appList and nativeBannerAdUnitId are touched. Conditions, bounds and control flow stay exactly as they are: the null check, the size() < 1 check, the loop starting at index 4, and the secondaryAd cache check.

Every reference has to change together, or the build breaks. That covers the AdManager declarations themselves and the other activities. It also covers comments that mention the old names, such as ExitActivity's note about indices 0 to 3 assuming the list holds four entries. I still need to search the rest of the project, including AppListResponseListener and the adapters, for lingering uses. The renames make no behavioural change, so a successful compile is the main check. A test could still pin down that a list of ten apps gives six grid items.